The defaults constructor of ProfitRootHeaderBSDetailsUiModel, along with its siblings across the codebase, takes a trailing marker typed as the unclear class `snc`. That name says nothing about its role and ties these models to an odd local type. The marker should be typed as Kotlin's standard default-constructor marker, so signatures read clearly and match what Kotlin-generated code expects.

Right now the synthetic defaults constructor takes an int defaultsMask plus a trailing `snc marker`, and it never reads the marker. It delegates to the primary constructor. Bit 0x80 nulls otherServicesTitle, 0x100 substitutes EmptyList.INSTANCE for otherServices, and 0x200 nulls vipIconUrl. The marker is only there to keep the signature distinct. Its type is unclear, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker convention that Kotlin callers use for the defaults overload. I'll retype the parameter to DefaultConstructorMarker and import it. I won't change the mask logic.

Renaming `snc` globally would be the wrong move. The point is to line up with the real Kotlin type. So every model with this pattern has to move together, including callers that cast null to the marker type, like CategoryMatch's no-arg constructor. Any remaining references to `snc` still need a look. A test should construct the model with mask 0x300 and a null marker and assert that title is kept while otherServices is empty and vipIconUrl is null.